The skin tone editing screen finishes through its own confirm and cancel paths, which differ from how the other two-depth editing features apply or discard their result. Apply, cancel and the view model's close event should follow the shared feature-level flow, so skin tone behaves like the other editing tools.

EPSkinToneFragment extends EPTwoDepthFragment. Today the bottom view's onApply callback and the collector of viewModel.closeEvent() both call confirm(), and onCancel calls cancel(). My guess is these are older local exit routines. Other features probably finish through applySnapshotFeature() and onDismissFeature() in the base class, which likely take care of committing the snapshot and dismissing cleanly. I am routing all three exit points through those two so apply and dismiss happen one way. I am not adding a skin-tone-specific wrapper, because that would pull this screen away from the shared behavior again.

I still need to check whether confirm() or cancel() did anything skin-tone-specific, such as clearing brush or glass UI state, that the base methods skip. Whatever remains uncalled should be removed or folded into the new path. A test should check that apply and a close event each commit the edit exactly once, and that cancel discards it without committing.